Every Robolectric screen test repeats the same stub-server lifecycle. Each class keeps a ShopServer field, starts a logged-in server in @Before, calls TestServer.stop() in @After, and spells out TestServer.waitFor and TestServer.open on every line. The boilerplate is noisy, and it is easy to forget the teardown or get it subtly wrong in a new test class. Declaring a single JUnit rule that gives a logged-in server session, started before each test and torn down after it, should be enough. The common helpers should then read as plain waitFor and open calls. Test behaviour must not change.

Right now WithdrawTest and its siblings (WalletTest, PasswordTest, FeedbackTest, SettingTest and others) each hold a private ShopServer. They assign it from TestServer.startLoggedIn() in a @Before method and call TestServer.stop() in an @After method. A few, such as WithdrawTest and PasswordTest, also look up the merchant in the same setUp. So every class repeats the same two lifecycle methods. The call sites also repeat the TestServer prefix: TestServer.waitFor is called while an activity loads, and FeedbackTest calls TestServer.open.

I want TestServer to offer a rule, TestServer.Session, built by TestServer.loggedIn(). A test class then declares it as a public final @Rule field named server. The rule replaces the hand-written lifecycle. JUnit has a standard rule hook for before-and-after work, and it avoids a shared base class, which Robolectric classes probably don't want to inherit. Naming the field server keeps every existing server.store() and server.baseUrl() call unchanged, so Session has to expose those as the ShopServer did. The rule must start the server before any @Before runs, because WithdrawTest and PasswordTest still read server.store() in setUp to find the merchant with mobile 13800000001. It must also stop the server even when a test fails. JUnit rules run around the @Before and @After methods, so both needs are met. Rule-based teardown is also harder to skip than an @After someone has to remember.

With the lifecycle in the rule, the call sites lose their prefix. Plain waitFor(...) and open(...) need either static imports or short helpers, and I will check how each class resolves them. WalletTest defines its own static open(Class, Intent), and WithdrawTest already calls an unqualified open with a withFee intent. A helper with the same name must not clash with or shadow those, so I will check the overloads carefully. Classes that still have a setUp keep only the @Before import. Those that don't drop both @Before and @After, and every class drops the stubserver.ShopServer import. The other test files in the suite need the same conversion.

The tests themselves pin the behaviour down. Each existing assertion must pass unchanged, for example the "70.00" available money after a withdrawal, ten detail rows, and the bound WeChat account named 李四 with an uploads qrcode URL. A second test method in the same class must get a fresh server, which shows that the rule tears down and restarts between tests just as the old @After and @Before did. A failing test must not leave a server running into the next one.